The histogram writer builds the axis-title chart XML (cx:tx, cx:txData, cx:v with an escaped label) by hand, duplicating markup the shared MGO writer helper already produces. It should reuse that shared output so all chart writers stay consistent.

Today the private createAxisCX in HistogramMGOWriter appends the cx:tx, cx:txData and cx:v elements to a StringBuffer. It puts the label, passed through String.valueOf and escapeHTMLReservedChars, inside cx:v. That same markup is produced by MGOWriterHelper.createAxisCX. Two copies of the same template can drift apart, for example in escaping or newlines. I want the histogram to delegate to the helper. I keep the private method as a thin wrapper so callers in this class stay untouched.

Before delegating, I need to confirm that the helper escapes reserved characters itself. I also need to check that it emits the same element order and line breaks. I keep String.valueOf, so a null label still becomes the text "null", as it does now. A test should assert that a histogram axis title containing characters like < and & produces the same escaped cx:tx block as before.